The registration error dialog no longer compiles against the shared dialog base class, which now uses a different set of lifecycle and configuration hooks. The navigator is also now called directly rather than through an instance property. The dialog should build and behave as before: it shows the error text, and "Contact us" opens the constant URL and then closes the dialog.

RegistrationErrorDialog extends BaseDialogScreen and overrides hooks that the base class no longer declares: prepareTypes, isFullScreen, initViews, initViewModels, initObservers, initListeners and initData. The sibling dialogs (SuperLikeListDialog, SuperLikeListDialog2, WebViewDialog, CreatePlaylistDialog) are moving to onPrepare, isCancelableOnBack, updateViews, initViewModel, observeData, bindListeners and onViewReady. I rename each override to its counterpart so the bodies stay where they are. The setup stays empty, the listener code moves to bindListeners, and the message binding moves to onViewReady. isFullScreen returning false becomes isCancelableOnBack returning false, the same as in the other dialogs. I still want to check what that hook controls in the base class, because the name suggests different behaviour.

The contact button calls Navigator.navigator.openConstantUrl. It now calls Navigator.openConstantUrl, the same way SuperLikeListDialog2 calls openUserProfile. setThrottledClickListener probably resolves from app.extension now, so I add that import explicitly. A check should confirm three things. The dialog builds. Tapping the button opens the URL and dismisses the dialog. The mapping of 403 and 400 to fixed text is unchanged, with any other code, or none, still showing errorMessage.